The detail screen for emojis has some small readability problems. The pager adapter's getItem builds its "N / total" counter through a throwaway length variable and a capitalised local name. It then stores the fragment in a temporary before returning it. The ad-loading dialog's transparent window background is written as a bare 0, and a comment is needed to explain it. The code should read clearly, with no change in behaviour.

In getItem, I copy list.length into len. I then build a string called NumberEmoji, assign the result of EmojiFragment.content to a local fragment, and return that. The counter is position + 1 over the list length, so position 0 of a 12-item list shows "1 / 12". That logic is fine. The local variables add nothing, and NumberEmoji breaks the usual lower-camel naming. I will inline the length, rename the string to counter, and return the fragment directly. The output stays the same, and the 1-based comment stays as it is.

The interstitial path creates a non-cancellable Dialog and shows it. It then sets new ColorDrawable(0) as the window background, and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and says so itself. I will use it, import android.graphics.Color, and shorten the comment to say why the background is transparent. The same pattern appears in the art detail activity, and I am making the same substitution there so the screens stay consistent. Nothing here changes what happens at runtime. The check is that the counter text and the dialog's look are unchanged: a dialog with no frame, and a counter running from "1 / n" to "n / n".